The VIP points change-history list adapter refers to its colours and row layout by raw integer resource IDs, such as 2131099901 and 2131493489, instead of symbolic R references. Those numbers are unreadable. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. The adapter should refer to its text colours and item layout by name, so the code stays correct across builds and matches the other list adapters that are getting the same cleanup.

VipChangeHistoryAdapter sets the points text colour and inflates its row using hard-coded integers. In onBindViewHolder, type 1 rows (earned points) get colour 2131099901 and a "+" prefix. Other types (redeemed) get 2131099748 and a "-" prefix. When pointsNum is zero or less, the text becomes "+0" or "-0" with the same colours. onCreateViewHolder inflates 2131493489. These literals only work while the generated R table happens to assign exactly those values. Any added or removed resource can shift them, and the compiler would not notice.

The fix is to swap each literal for its named constant: R.color.color_00fd for the earned colour, R.color.contract_menu_origin_content_0064 for the redeemed colour, and R.layout.item_vip_change_history for the row. I'm doing a one-to-one substitution, not restyling or moving colours into XML, so behaviour stays identical. The point is that the compiler now checks each reference. The same 2131099748 value maps to contract_menu_origin_content_0064 in the other adapters being converted, CaseAiTabListAdapter and ModelContractMenuAdapter, which supports that mapping. I still need to confirm the other two names resolve to the resources the numbers pointed at. I also need to check that this file imports the app's R class, as QuestionNewShareAdapter does with com.fenverex.dls.R. If it doesn't, the new references won't compile.

The branching logic, including the odd "+0" output for negative values on type 1, stays exactly as it is; this is purely a reference cleanup. A useful check is to render a list with type 1 and non-type-1 entries, both positive and zero. Each row should inflate without error and show the same colours and signs as before.